DocumentUploader provides the logged-in user's login data to screens, but not the profile stored for that user. Screens that use it as their profile data source need that stored profile as well. When nobody is logged in, they should get nothing back instead of failing.

DocumentUploader already implements ProfileDataProvider, and getUserData returns the current ResponseLogin through ResponseLogin.getInstance(context). The provider contract now probably also expects a profile accessor, marked with @Override. For that, I return a ResponseProfile built from what is stored locally under the user's id. The class already has preferences. JsonResponseParser.parseProfileData can turn the stored string into a ResponseProfile, so I reuse that parser instead of writing my own JSON handling.

Without a login there is no id to look up, so I check getUserData for null and return null early. I still need to check what parseProfileData does when getLocalValue returns null or an empty value for a user who never saved a profile. It probably returns null, which matches the documented contract. Other implementers of ProfileDataProvider will need the method too. Tests should cover three cases: null when logged out, a parsed profile for a stored value, and the result when nothing is stored yet.